The saved and visited restaurant counters on the user's profile drift from the actual favorites. Adding the first saved restaurant, when nothing has been saved yet, probably leaves the profile counter unchanged, because the counter is updated before the new favorites are stored. Removing a restaurant always lowers the counts by exactly one. If the restaurant was not in the list, they still drop. If it appeared more than once, they drop too little. The profile counters and the stored favorite count should always match the number of restaurants actually added or removed.

In the add path, `sum_count_saved` and `sum_count_visited` run inside each branch, right after `userFavoritesModel.setSaved` or `setVisited` on the in-memory model. That is before `updateFavorites` persists it. `sum_count_saved` decides whether to bump `saved_restaurants` by reading `getFavorites()`, which returns what is stored at call time, and it requires `getFavorites().getSaved()` to be non-null. On the very first add, the stored saved list is probably still null, so the increment is skipped. The comment in that method even says the caller runs it before the write. I want the increment to happen after `updateFavorites`, so the stored state it checks already includes the new entry.

The simplest fix is to call the counter once, after the write, and pick saved or visited by `type`. I am not making the counter method read the in-memory model instead. It is shared, and its contract is reading stored state, so I only update its comment to say the caller now writes first. The condition I use after the write must select the same list as the branch that appended the entry. I still need to look at how that branch tests `type` and keep the two consistent. I should also probably check that `sum_count_visited` gates on stored state the same way.

In the remove path, the code rebuilds `restaurantList` from the entries that don't match the id. It then sets the count to the stored count minus one and calls the decrement once, whatever the filter actually dropped. I will compute how many entries were dropped by comparing the original array length with the filtered list size. I subtract that from the stored count and call `dif_count_saved` or `dif_count_visited` once per dropped entry. If nothing matched, the count and the profile stay put. Duplicates are each counted. I keep subtracting from the stored count rather than resetting it to the array length, so any existing offset between the two is left alone.

Tests should cover three cases. Adding a first saved restaurant to an empty profile must raise `saved_restaurants` to one. Removing an id that isn't present must change neither the favorite count nor the profile counters. Removing an id that appears twice must lower both by two. The same three checks should run for visited.